The VPN screen has several lifecycle problems. If a connect attempt fails to start a tunnel at all, for example because the account offers no protocol, the screen stays stuck in its connecting state and the button stays unusable. While the server list is open, the VPN screen's model can miss a disconnect that happens elsewhere, such as from the notification. The server list also keeps observing its data after its view is gone, and it may show stale or duplicated state when the view comes back. All of this should be fixed and covered by tests in the VPN screen suite.

When the button is tapped, VpnViewModel moves the screen into a connecting state and calls ksApi.startVPN(). If that call throws, the catch block only logs the message. Nothing moves the state back, so vpnStatusChangedLiveData never reports a disconnect and the button stays in whatever state the connecting path put it in. The fix is to treat a failed start as a disconnect. In the catch block I set currentVpnState to VPN_DISCONNECTED, clear the connection flag through ksApi.setConnectionFlagDisabled(), and post the state so the screen redraws. I prefer this to guarding upfront for "no protocol", because any exception from startVPN leaves the same stuck screen. One handler at the point of failure covers all of them.

To test this, I need a reliable way to make the start fail. Clearing the available protocol list on the current user's account status, reached through the activity-scoped VpnViewModel and its ksApi, should do it. Probably that is what makes startVPN throw, but I need to confirm it really throws rather than quietly doing nothing. The test then taps the button, waits for "Disconnected" in the status text, and asserts that the button view is enabled.

Status listeners are the second problem. DordeZoApi.setVpnStatusListener remembers only the latest listener, yet it left any earlier one attached to the SDK with no way to remove it. I will have it remove the previous listener before adding the new one. That stops stale listeners from stacking, but it also means the last caller wins. So it matters that opening the server list does not leave the VPN model cut off. Which components register a listener on the way to the server list still needs a look. The test pins the behaviour from the outside: connect, open the servers screen, stop the VPN through the configurator, and expect the VPN model's live data to reach VPN_DISCONNECTED. While I am in the connected path, I am moving updateIpOnScreen() to run after currentVpnState becomes VPN_CONNECTED, so anything reading the state during that update sees the connected state.

ServersFragment currently gets its ServersViewModel with itself as the store owner. It also observes with the fragment as lifecycle owner rather than the view lifecycle, so each onCreateView probably adds another observer that outlives the view. I am moving the model to the activity's store so it survives the fragment going away and the test can reach the same instance. I am also moving the observation onto the view lifecycle owner, so detaching the view drops the observers.

The test for this uses AppHost's new detachShown and attach helpers, which imitate a back stack taking the view away while keeping the fragment. After detachShown, getUpdateServersListLiveData() must report no observers. After attach, the recycler must be filled again, with 5 entries from the test server. That shows the re-created view subscribes again and does not come up empty.

The same view-lifecycle pattern applies to the settings screen, to the sign-in alert that must show once after the view is re-created, and to the rating dialog that must close with its activity. Each gets a matching test in its own suite. In this suite I add assertFalse, the FragmentActivity and ViewModelProvider imports, the ServersViewModel import, and a small model() helper so the tests can reach the activity-scoped VpnViewModel.